The "me" header item crashes while building its view when the user's jsonremark is bad. If the remark is malformed JSON, or parses to nothing, or maps a key to a null list, getView throws and the screen can't show. What's wanted is for the header to render anyway. A bad remark should show no identity, and a key with no list should just be skipped. One bad server field shouldn't take the profile screen down.

Right now MeHeadItem only checks that jsonremark isn't empty. After that it hands the string straight to Gson as a Map of String to List<UserFormEntity> and walks every entry, calling entities.size(). There are three ways this fails. Malformed JSON makes fromJson throw JsonSyntaxException. A remark of "null" or only whitespace makes fromJson return null, so entrySet() throws. A key mapped to a JSON null gives a null list, so size() throws. The existing comment already admits the first and third. Each of these kills getView.

My fix is to catch JsonSyntaxException around the parse and log it. If the result is null, I fall back to Collections.emptyMap() so the loop just doesn't run. I treat a null list as size 0. An empty map is better than an early return because whatever code comes after the loop still runs the same way and simply finds no identity. Catching only JsonSyntaxException, not every exception, means other failures still show up. The same parse appears in BaseAdapterUserHeadItem, UserEditActivity and PostHttpClient's apiParam handling, so they need the same guard. In PostHttpClient a null map means no parameters get added. The old comment needs replacing with one that describes the new behaviour. Tests should cover a malformed remark, a "null" remark, a key with a null list, and a valid remark. The first three should produce no identity without throwing, and the valid one should produce the same identity as before.